The image download task is hard to read because its constructor parameter is called `s` and the fetched bytes are called `abyte0`. The names should say what each value holds. Behavior must not change, so the image caching path stays easy to maintain and review.

Right now `ImageDownloadTask` takes the URL through a parameter named `s` and keeps the fetched bytes in a local named `abyte0`. It fetches with `fetchBytes`, stores a row with `ImageURL` and `ImageData` in `t_Img` only when the result is non-null, and then calls `System.gc()`. I'm renaming `s` to `url` and `abyte0` to `imageData`. I'm leaving the field names, the column keys and the null check exactly as they are, because the setter looks rows up by the `ImageURL` column, and that contract has to stay the same.

`SecondImageDownloadTask`, `CachedImageSetter` and `SecondImageSetter` use the same naming. I'm renaming them the same way in one pass so they stay consistent, and that includes turning `f` into `scaledHeight` in the cached setter. This is a pure rename, so no new test is needed. The existing behavior should still hold: a null fetch inserts nothing and leaves the view unchanged, and a successful fetch stores a row under the exact URL.